In the FAQ search screen, results from an earlier search can overwrite the list after the user has changed the search text. A slow response for an old query arrives late and shows stale results. Only results that match the current search text should be displayed.

Right now the search request reads etSearch.getText() straight into searchFaqsList and subscribes. onNext then unconditionally calls finishRefreshMore and goes on to update the list, probably along with pageNo. Nothing ties a response to the text that produced it. If the user edits the box and a new search starts while the old request is still in flight, whichever response lands last wins. So an older, slower one can replace or append to the newer results. I'll capture the query string once before the request and use it for the call. In onNext I'll compare it with the box's current text and return early if they differ, so a stale page never touches the list.

I'm not cancelling the earlier subscription instead. That would mean keeping and disposing a handle, and the LlhFlowableSubscriber/RxSchedulers wiring may not expose one cleanly. The early return also skips finishRefreshMore for the stale response, which should be fine because the newer request will finish the refresh state itself. One caveat is that this only guards onNext. An error from a stale request still reaches the subscriber's error handling, which is worth a look. A test should fire two searches with different text, deliver the first response last, and check the list shows only the second query's results.